In the exponent management list, rows sometimes show the wrong change indicator after scrolling. A row whose display value is missing still shows the change text and arrow left over from whatever row used that view before. A row with a direction but no signed value shows an arrow that may carry another row's image or color. Each row should reflect only its own data: no indicator when display is missing, and a plain up or down arrow when signed is missing.

In onBindViewHolder the adapter sets the change visibility and arrow background only on some branches. When getDisplay() returns null, nothing touches mTvChange or mIvDirection, so they keep whatever visibility the recycled ViewHolder last had. Within the "-1" and "1" direction branches, a null getSigned() makes the arrow visible without calling setBackgroundResource, so the image from a previous row stays, possibly a colored variant like ic_exponent_down_blue or ic_exponent_up_red. The comments even describe this as current behavior. It is the usual RecyclerView recycling problem: every bind has to set every view state it depends on.

I could reset both views to GONE and a default image at the top of the bind and let the branches override that. Instead I'll fill in the missing else branches. That keeps the existing structure, makes each outcome explicit, and matches how the "other direction" branch already hides the views. For a null display I hide both mTvChange and mIvDirection. For a null signed I use the plain arrows, ic_exponent_down for "-1" and ic_exponent_up for "1". These are the same images signed "1" uses, so a missing signed value is treated as the uncolored case. I'll update the two comments to state the new behavior.

I am leaving the other paths alone, including display values other than "1" and a null direction. Those still need a look separately. A test should bind a row with a visible, colored arrow, then rebind the same holder with a null display and check that both views are GONE. It should also rebind with a null signed and check that the plain arrow image is set.